Across the activities and search tasks, the code calls `toString()` on values that are already Strings, such as the result of `getAbsolutePath()`. This is redundant noise that linters flag and that makes the code harder to read. Remove these calls without changing behaviour.

In MusicActivity, the move/lock handler logs `output.getAbsolutePath().toString()`. It builds the same expression plus "/" for the destination folder passed to `MAsyncLockingMoving`. `File.getAbsolutePath()` already returns a String, and `String.toString()` returns the same object. So the extra call does nothing except add noise and trigger the redundant-call inspection. Dropping it leaves the logged text and the path handed to the task exactly the same, including the trailing slash the task depends on.

The same pattern is repeated in the sibling activities (Document, Image, Video, CustomFolder). It also appears in the search tasks, where `getParent().toString()` has the same redundancy. I'll clean all of them in one pass so the codebase stays consistent, rather than suppressing the warning. The only edge case worth considering is null. `getAbsolutePath()` never returns null, so nothing changes there. `getParent()` can return null, and in that case the old `toString()` would have thrown; removing the call passes null through instead. That site still needs a look. No test is strictly needed, but a check that the destination string still ends in "/" would pin down the behaviour.